In the auto top-up settings, a customer whose saved threshold is the first step of the threshold bar cannot save it. When they press save, the saved threshold changes to some other value instead of staying at the first step, and the threshold label may be wrong too. The screen should start from what the bar actually shows, so saving keeps the customer's real choice.

In ChargeComfortFragment, the threshold SeekBar gets an anonymous OnSeekBarChangeListener. Its onProgressChanged sets selectedThreshold from the threshold_percentages array and formats the label. That listener is the only thing that assigns selectedThreshold here. SeekBar calls onProgressChanged only when the progress actually changes. So if the bar is at position 0, for example a fresh bar or a saved threshold at the first step, nothing fires. selectedThreshold then keeps whatever it held before, which is probably a default or stale value, and the label is never filled.

My fix is to keep the listener in a local val, register it, and then call its onProgressChanged once by hand with the bar's current progress and fromUser false. This keeps a single code path for the mapping and the label, rather than copying that logic into a separate initialiser. The test should stub a customer whose threshold is at the first step (300), open the auto top-up, change the backend value to 1000, and press save. It then checks that 300 is saved again. That means pulling the opening steps out of chooseAMonthlyAutoTopUp into a shared helper.